The heart-rate tile still builds against the old shared health and wear packages. The rest of the heart-rate feature (the home view, the history screen and the tile monitor presenter) is moving to the consolidated heart data library and the relocated wear permission and tracking-settings packages. The tile should move with them. It should load records, summarise them and work out the maximum heart rate the same way those screens do, so the tile and the app agree and the old packages can be retired. The tile's behaviour and chart output should not change.

The tile service currently imports its record model, record loader and statistics helper from the shared.lib.health packages. It imports the permission and tracking-prefs helpers from shared.lib.wear. It gets the user profile from DeviceInfo and passes gender, age, height and weight to HeartRateQuery.of to get maxHeartRate. If that value is not positive, it falls back to 25. It builds dummy data in two places, loadDummyData and the remote-views builder. Both places load a day of records, wrap the whole day in one HeartRateRange and summarise the records against it.

The sibling classes already point at lib.core.heart.data.model, lib.core.heart.data.stats and lib.shared.wear.*. Once the old packages go away, the tile is the piece left behind. The new stats class exposes buildSummary instead of summarize. Records come from HeartRecordStore.getHeartRecords. The presenter and history screen both build the profile query with HeartRateQuery.create and read maxHeartRate from the result. I could leave a forwarding shim in the old package, but that keeps the dead package alive. Calling the same entry points as the other screens is the point of this work, so I switch the tile over directly.

The argument order is the trap here. The old call takes gender first, and create takes age first. If gender and age are both plain numbers, a wrong order still compiles and quietly skews the maximum rate, so I pass age, then gender, then height, then weight, matching the presenter and the history screen. The fallback to 25 for a non-positive maximum stays as it is. The dummy path keeps the value 77 and keeps calling HeartRateLevel.levelOf with 25.

Other renames in this migration probably reach the tile too. The presenter now reads record.time rather than timestamp. The home view reads summary.maxRate, minRate and restRate through hasMaxRate and similar checks. Any part of this service that reads record timestamps or summary fields needs a look for the same renames. The new buildSummary never returns null and sets its index fields to -1 for an empty record list. The chart code should already tolerate that. I still check that the tile does not index records with a -1 when a day has no data.

A test should pin down three things. First, the query passes age in the age slot, so a known profile gives the same maxHeartRate here as in the presenter. Second, for a fixed set of dummy records over one full-day range, the summary matches what the history screen computes. Third, an empty record list yields a non-null summary with both indexes at -1 and the tile still renders without error.